The view-model factories read their injected parameters through the parameters holder's positional `get(index, class)` call. Every factory that does this, including the one building `OtpViewModel`, should switch to the holder's indexed element accessor. Each factory must still return the same value from the same position and build exactly the same view model as it does today.

Today this factory reads the `OTPData` from position 0 of the `ParametersHolder` with `get(0, …)` and casts it. It then resolves `ErrorMessageMapper`, `DepositRedirectRequester`, `DepositStatusResolver` and `NavigationEventChannel` from the `Scope`, all with a null qualifier, and passes the five values to `OtpViewModel` in constructor order. The only thing I want to touch is how the parameter is read. The holder's indexed read should go through `elementAt` with the same index and `KClass`, so the `get` form is probably no longer the one we want to depend on. I keep this as a one-token substitution rather than restructuring the factories. That way argument order, evaluation order and every index stay exactly as they are. This matters for factories that read position 1 before position 0, or that unbox a `Boolean` or `Number`, where a null still throws on unboxing.

The `Scope.get(KClass, qualifier, null)` calls look similar but belong to a different API, so they stay untouched. The same substitution has to go through every factory that reads positional parameters, and I'll search for remaining holder `get(` calls to catch any I miss. A test should resolve `OtpViewModel` with a given `OTPData` and check that the instance reaches the view model. A similar test for a factory with swapped positions, such as `ForgotPasswordSuccessFactory`, should confirm that it still reads the same slots.